The team promotion list misbehaves in several ways. Tapping reload after an error or empty state appends the fresh rows after the old ones, keeps the old total, and can skip a date header that is already recorded. A failed load-more skips that page on the next pull, and a network error during load-more replaces the whole visible list with the error screen. Rows also never reflect the user's level, even after it loads. Reload should start clean, a failed page should be retried, load-more errors should not hide the list, and rows should use the loaded level.

Right now the fragment keeps its list state in four fields: `pageNo`, `items`, `loadedDays` and `totalAmount`. The reload listener resets only `pageNo` to 0 and calls `loadTradeList` again. So whatever page 0 returns is appended to `items`, the amount adds onto the old `totalAmount`, and `loadedDays` still holds dates from before. Those dates suppress headers that the fresh rows need. The field comment even says `loadedDays` is never cleared. The fix is for reload to clear `items` and `loadedDays`, zero `totalAmount`, and call `notifyDataSetChanged` before the request, so the list is empty while the new page loads and nothing stale is mixed in.

Load-more has a different flaw. The listener does `pageNo++` before calling `loadTradeList`, and nothing undoes that. When the request fails, the next pull asks for the page after the one that failed. I could move the increment into the success path, but `loadTradeList` takes `pageNo` as a parameter and uses it in the signed request fields. Incrementing up front and rolling back on failure keeps the call site as it is. The parameter shadows the field, so the rollback has to use `TeamPromoteFragment.this.pageNo--`, and `isLoadMore` needs to be final so the anonymous callback can read it.

The rollback belongs on both failure paths: in `onError`, and in the branch where the server answers but the status is not success. I gate it on `isLoadMore`, because a first load or reload starts at 0 and must not go negative. In `onError` I also stop calling `stateLayout.showError()` for load-more. A failed extra page should not cover rows the user can already see. For a first load the error state is still right, and `refreshLayout.g(false)` runs either way to end the refresh.

The level issue comes from ordering. The adapter is built in view setup while `level` is still null, because `loadLevel` hasn't returned yet. Later `level = lv + ""` reassigns the fragment's field, but the adapter probably keeps its own reference from the constructor, so it never sees the new value. Notifying the existing adapter therefore doesn't help. On a successful level response I build a new `TeamPromoteAdapter` with the level and the same `items` list, and set it on the `recyclerView`. Anything else that holds the old `adapter` reference, such as the reload listener, reads the field, so it picks up the new instance. I still need to check whether any other code holds the adapter directly.

A test should cover four things. Reload after data is loaded shows exactly one page, the correct total, and each date header once. A load-more that fails, either from a network error or a non-success status, is followed by a pull that requests the same page number. A load-more network error leaves the list visible. And rows rendered after `loadLevel` succeeds reflect the level.